The favorite-heart icon lambda is very hard to read and maintain. Its calls into the Compose runtime and Kotlin standard library use single-letter or otherwise unclear member names. Reviewing the filled versus outlined branch, or checking whether composition groups are balanced, means guessing what each call does. I want this code to use the normal, descriptive Compose and Kotlin API names, matching the sibling composables being cleaned up the same way. Rendering, recomposition skipping and the cached heart vectors must all behave exactly as they do now.

Today the lambda's two-argument entry point is named `k0`. It casts its arguments to a `Composer` and an int. If `(intValue & 11) != 2` or the composer reports it cannot skip, it picks a branch on `model.isChannelInFavorites`. Each branch opens a group with a fixed key, 305158723 for the filled heart and 305158988 for the outlined one. It then lazily builds a Rounded.Favorite or Rounded.FavoriteBorder vector into a static cache field, draws it through `IconKt.b` with flags 48 and 12, and closes the group. Otherwise it skips to the group end. The logic is sound. The trouble is that `e`, `M`, `C`, `v`, `IconKt.b`, `Color.b`, `Color.c` and `Unit.a` say nothing about what they are.

I will rename these calls in place to the real API names: `invoke`, `getSkipping`, `startReplaceableGroup`, `endReplaceableGroup`, `skipToGroupEnd`, `IconKt.Icon`, `Color.Companion`, `Color.Black` and `Unit.INSTANCE`. I could go further and restructure the lambda as an idiomatic composable. That would risk changing the group keys, the changed-flag handling or the caching, and a pure rename keeps the group structure byte-for-byte equivalent. Other unclear names remain, such as the builder's `e()`, the path builder's `p`, `h1.d_2`, `h1.p_2.a` and the cache holders `h2_2`/`g2_2`. They still need a look, but I'll leave them for a separate pass so this step stays mechanical.

The details that matter are the ones a rename could quietly break. Each branch must still pair its start with exactly one end. The skip path must still call only `skipToGroupEnd`. The group keys and the `Icon` flag arguments must stay identical. `invoke` must actually override `Function2.invoke`, otherwise the lambda no longer satisfies the interface. The same renaming has to be applied consistently in the sibling composables, `FilterButton`, `CardRow` and `ChannelItem`, so the names agree across the codebase.

A test should pin down behavior rather than names. With the channel in favorites the filled heart is shown, and otherwise the outlined heart. Each vector is built once and then reused from its cache. When the composer is skipping and the changed bits allow it, nothing is drawn and the group is skipped cleanly. A compile check confirms the `invoke` override and the resolved API names.